The disassembler in DASMMain decides whether a meta record's value prints as a plain number or as a looked-up string by testing p1 against bare literals (1, 4, 8, 16, 18, 19). These are hard to read and can silently drift from the VM's definitions. The check should follow the VM's named meta codes.

Right now, when DASMMain prints a meta code record, it checks codeRecord.p1 against the raw values 1, 4, 8, 16, 18 and 19. If p1 matches, it appends p2 as a number. Otherwise it resolves p2 through db.onReaderLoadString. The comment above says which metas these are: version, page count, status, source code, thumbnail and dashboard. But the literals themselves don't say this. If the VM ever renumbers a meta, the disassembler will quietly print the wrong form.

I'll swap each literal for the matching VM constant: P1_META_VERSION, P1_META_PAGECOUNT, P1_META_STATUS, P1_META_SOURCECODE, P1_META_THUMBNAIL_SMALL and P1_META_DASHBOARD. I still need to confirm each one's value against VM, especially that 18 is the small thumbnail and 19 is the dashboard, so the output stays the same. I'm keeping the inline condition rather than adding a helper or a set, since it is used only here. A test should disassemble a database with each of these metas plus one string meta and check that numbers and strings print exactly as before.